When a token is refused, the SDK shows the token expiry screen and the host app supplies a new one, which should bring the user back to the partner list. Account fetches still in flight with the old token can be refused after that, and today each refusal raises the expiry again, so the user is bounced back to the expiry screen, or the list jumps to the error screen. An expiry left unhandled from the old token can also resurface. After a new token is supplied, stale refusals should not move the user, while the host is still told about every refused call.

Every response passes through `callback`, and on failure `fail` runs. For a `TokenInvalidException`, `fail` always sets `showTokenExpireError.value = Event(true)` and reports `EXPIRED_TOKEN` to the host listener. It does not check which token the call carried. So a request sent before `updateTokenWithUserToken` that is answered after it raises a fresh expiry against a token that is already replaced. `updateTokenWithUserToken` also leaves any pending event in place, so a screen that observes later can still act on an expiry meant for the old token.

My plan is to have the callback object record `token` when it is built. That is when the call is set up, so it is probably the token the request goes out with. `fail` then raises the event only if that recorded token still equals the current one. The `EXPIRED_TOKEN` report to the host listener stays unconditional, so the host still hears about every refusal. I prefer this to debouncing the event or clearing it after the new token arrives, because a late answer can come at any time after the swap. Only the token comparison tells a stale refusal from a real one. If the host hands back an identical token, a refusal still counts as real, which is correct. In `updateTokenWithUserToken` I also `consume()` any pending event so it cannot be picked up later.

`DataPartnerViewModel.onAccountsFetchFailed` must also return early on `TokenInvalidException`, after clearing loading. Otherwise a refused fetch posts a refresh and moves the list to the error screen. The test should fetch accounts while the expiry screen shows and the refused token is in place. It should then fetch again while the new token is issued, and wait for both refusals. It should check that the list stays on `listFragment` with the expected partner names, and that `tokenExpired` was signalled exactly once.